The preview screen no longer compiles. Several view lookups in it, such as the dialog's root content view, the close and download controls and progress bar in the zip-download popup, the back and download-template buttons, and the video player view, are now typed as possibly null. The code assigns them to non-null variables or calls methods on them directly, and the compiler rejects that. I want the screen to build again and behave exactly as before. If a required view really is missing, it should fail loudly at that point rather than silently skip wiring it up.

In the popup setup, the activity finds android.R.id.content and assigns it to a ViewGroup. It then takes imgClose, txtDownload and progressBar out of the inflated dialog layout and assigns each to a non-null ImageView, TextView or ProgressBar. In onCreate it calls setOnClickListener straight on the result of findViewById for image_back and img_download_template. It also takes exo_player_video_preview as a PlayerView and sets its player. Each of these relies on findViewById giving back a non-null type. The lookup is probably now seen as nullable, which would explain why these assignments and member calls are type errors.

I could use safe calls (?.) on the buttons. But then a missing back button or download button would just do nothing, and the player would never be bound to the view. That is a worse failure than a crash, because it hides a broken layout. requireViewById expresses the intent well, but it depends on API level, which I'd have to check against minSdk. Moving to view binding is the cleaner long-term fix, but it is a much bigger change than restoring the build. A non-null assertion at each lookup keeps the declared types and the call sites as they are. It also fails at the same moment a bad lookup would have failed before, so I'll add !! to each of these.

splashNativeAdPlaceHolder uses type inference, so it will now be nullable. It is passed to AllNativeAds.NativeAds. That is fine only if that function accepts a nullable ViewGroup, and I still need to check its parameter type. I'll leave the existing comments and the release order of the player alone: the back button releases the player and onDestroy releases it again. I'm not changing lifecycle behaviour here.

Testing is mostly a build check plus a quick manual run. The project should compile, and the preview screen should open with the video playing in the PlayerView. Back should release the player and finish without crashing. The download-template button should pause playback. The zip-download popup should show its close control, download text and progress bar, with the native ad container filled.